The EPG listing callback in the TV player reads fields from the player activity through throwaway local aliases of `this.activity`, named `activity` and `activity2`. The mix of `activity.` and `this.activity.` in the same call is confusing and easy to misread. The code should refer to the activity one way only, with no change in behaviour, so it is easier to maintain.

Inside the listings loop, the callback declares a local `activity` set to `this.activity`. It then passes five formatter and zone fields into `EpgListing.parse` as `this.activity.…` but passes the sixth, `epgDayFormatter`, through the local. After the loop, a separate local `activity2` is declared, assigned `this.activity`, and used only to fetch `appContext` for `HomeActivity.isLargeScreen`. Both locals hold the same reference as the field, so they add nothing. The local named `activity` also shadows the field, which makes a reader stop and check whether two objects are involved.

I'll delete both locals and write `this.activity` directly at each use. That matches every other access in this block, such as `this.activity.epgListings`, `displayMetrics` and `epgListView`. The other option is to keep one local and use it everywhere, but the rest of the method already uses the field form. The field probably isn't reassigned between the two points, so behaviour stays the same. Nothing else in the file needs to change. This is a pure refactor, so existing behaviour checks are enough: the parsed listings and the choice of adapter should come out the same as before.